The GraphQL adapters, ChatSettingsUpdatedAdapter among them, depend on an unrelated helper class, w4_2 from an internal Google measurement package, to build their response-name lists. They also use a local json.JsonReader and a JsonWriter2 type instead of Apollo's own JSON reader and writer. The adapters should rely only on the standard library and Apollo's API, so they are readable and not tied to an unrelated internal dependency.

Right now ChatSettingsUpdatedAdapter builds RESPONSE_NAMES by calling w4_2.K with the single name "chatSettingsUpdated". Its fromJson takes a json.JsonReader and its toJson takes a JsonWriter2. The same setup appears in many sibling adapters: single-name cases call w4_2.K, and multi-name cases such as UserAdapter3 and BotNodeAdapter call w4_2.L. The name lists themselves are correct. The problem is the dependency on an unclear helper in an unrelated package and on JSON types that sit outside Apollo's API. I plan to replace both calls with listOf, which probably produces an equivalent List<String>, and to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

The Adapter interface from apollo3 defines fromJson and toJson with Apollo's reader and writer. Because of that, every override signature has to change together, in this file and in every other adapter, or compilation fails. Nothing else in this file needs to change. It is worth checking for any remaining references to w4_2 or JsonWriter2 across the project. A round-trip test should confirm that RESPONSE_NAMES keeps the same names in the same order, and that fromJson and toJson still read and write the chatSettingsUpdated field.